Several actions wired through the shared action reference do nothing useful today. Closing a barrage's action popup, tapping Donate on the donation-goal progress popup, opening the picked-barrages dialog, and closing the chat all fall through to a page-loader retry, which is the wrong behaviour and likely fails outright when the receiver isn't a loader. Each of these should do its own job. The popup should hide and clear its selected barrage. Donate should be reported to analytics and close the progress popup. Opening the picked list should show fresh barrages sorted newest first and re-enter the page. Close should close the chat.

Right now the `when` on the case index in `DonationActionRef.invoke` handles only a few indices explicitly. Every other index goes to `else`, which casts the receiver to `PageLoader` and calls `retry()`. The barrage view model now builds its popup's `dismissPopup` with index 8 and a view-model receiver, so that dismissal and the other indices in question land in the default. There the cast is probably wrong for the receiver. The fix is to give each index its own branch rather than reshape the default. The default still has to serve real loaders, so it stays as it is.

Each branch uses only what its receiver exposes.

- For 8 and 19, I read the popup state and, only if `visible` is set, write back a copy with `visible` false and `selectedBarrage` null. A hidden popup is left untouched.
- For 1, I gate on `isLoading`, which is the dialog state's `visible`. If it is set, I report the click through the `trackElementClick` overload with action "donation_goal_progress_pop" and element "Donate", clear loading, and call `dismissPopup`. That overload's `onClick` also clears loading, so the clear runs twice. I should check that `clearLoading` tolerates that.
- For 10, I set the picked state visible with `pickedBarragesState()` and `barrageSortState()`, which is `SortOrder.DescendingOrder`, and only then call `onEnterPage()`.
- 25 and 26 both call `ChatViewModel.close()`.

The casts to `PickedBarragesViewModel` and `LantaRenViewModel` assume those are the types at the construction sites. I still need to confirm that against the barrage view model hierarchy.

Tests should cover:
- For 8 and 19: a visible popup ends hidden with no selected barrage, and a hidden one is unchanged.
- For 1: with `visible` false, no event is reported and nothing is dismissed. With it true, exactly one click is reported and the popup is dismissed.
- For 10: state is visible with descending sort before `onEnterPage` runs.
- For 25 and 26: the chat closes.
- An unlisted index still calls `retry()` on a loader.